The callbacks dispatch on the request helper's current step through a getter named getRequestCode, while other request-helper methods are being renamed at the same time (execute becomes request). The email-modification callback should read the step under the helper's new name, getRequestType, so it stays in line with that renamed API and keeps building.

In ModifyEmailRequestCallback, both doRequest and onSuccess switch on activity.requestHelper.getRequestCode(). Case 1 sends the email code through CaptchaLoader().sendEmailCode in doRequest and, in onSuccess, cancels and restarts verifyCodeManager at 60 seconds. The helper's accessor is being renamed to getRequestType. Sibling callbacks such as PhoneBindRequestCallback, SetPwdRequestCallback, AccountRequestCallback and RetrievePasswordRequest move to the new name in the same step. Leaving this file on the old name would break the build. A deprecated alias could cover it, but a plain rename at each call site is simpler and matches the siblings.

Only the two switch expressions change. The cases, the numbering and the work each step does stay as they are. I still need to search the project for any other getRequestCode callers and for execute calls on request helpers, including this activity's own call that starts the request. A test should check that request type 1 still sends the email code and that a successful step-1 response still resets the countdown to 60 seconds.